The click handling that fetches a transfer transaction no longer compiles: a cached result's data is untyped, so it cannot resume a continuation that expects a transfer transaction response. The build must pass again, with cached and freshly requested results behaving as before.

Right now the handler suspends with suspendCoroutine typed to TransferTransactionResponse. When request.getResult() is already a Success<*>, it resumes with cached.data, which is only Any? because of the star projection. That does not type-check against Continuation<TransferTransactionResponse>. The continuation is also handed to ContinuationResumer together with the value 5, and that class probably expects a less specific continuation type too. A Failure<*> resumes with an AsyncException, and that is fine as it is.

I could add unchecked casts at each resume site, or make getResult generic, but that reaches into other code. It is simpler to suspend as Any? and cast the resumed value once to TransferTransactionResponse. The copy that overwrites transferId then works on a properly typed value. One edge case: a cached value of the wrong type now fails with a ClassCastException at the cast, and a null one with a NullPointerException. A test should check that a cached Success yields a response carrying the validated transferId, and that a cached Failure surfaces as an AsyncException.